Every Robolectric test class in the app's test suite repeats its own runner annotation and boilerplate. We want them all to share one common base, so that runner setup (and any shared configuration) lives in a single place and new tests pick it up by default.

Right now each screen test, including DailyCardListActivityTest, declares @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner. Nothing ties these classes together. Changing the runner or adding shared Robolectric configuration would mean editing every file, and a new test could easily set it up differently. I am adding a base class, me.syririx.AppTest, which carries the runner annotation. Each test then extends it instead of annotating itself. JUnit's @RunWith is @Inherited, so subclasses still run under Robolectric. Inheritance fits this better than a rule or a copied annotation, because the runner cannot be supplied by a rule.

The class-specific @Before and @After methods stay in each class. The sign-out handling in this file is one example, and the screen closing in other tests is another. A subclass's @Before runs after its superclass's, so if AppTest gains setup later I will check that the order still suits these tests. I will also drop the now-unused imports. The same edit applies across the other test classes, including BinderPoolTest and SrfProviderTest. The check that it worked is that every test still runs under Robolectric and passes as before.